The game screen keeps three per-level digit fonts under numbered names, such as the first, second and third font. Nothing in those names says which font draws given puzzle digits, which draws player entries judged correct, and which draws other entries and blinking hints. This makes the drawing code and the doc comment on how `solved` is computed hard to follow. Each font should be named for the role it plays. The level asset files must not change, and what is drawn on screen must not change either.

Today `loadLevelImages` builds three `GlyphFont` objects for the current level, font1, font2 and font3. Each comes from a file under "/graphics/l" + level + "/" with 12 by 16 glyphs. `drawGrid` tries font1 first, using `board.puzzle[i] & ~130816`. If that throws `IndexOutOfBoundsException`, it falls back to `board.entries[i]`. It draws with font2 when `board.isCorrect(i)` holds. Otherwise it draws with font3 and also clears `solved`. A second loop does the same for cells not in `board.hintCells`, except that it never clears `solved`. Cells that are in `hintCells` are drawn only on frames where `(frameCount & 1) != 0`, and always with font3. That font takes the masked puzzle value first and falls back to the entry. `onHide` nulls all three fonts.

So the roles are clear in how the fonts are used, but the names hide them. The first font is for given digits. The second is for entries that pass `isCorrect`. The third is for everything else: wrong or unconfirmed entries and the blinking hint cells. The doc comment on `drawGrid` says `solved` is "cleared by any fallback cell drawn with font3". That sentence makes sense only once you know what font3 means. I want the names to carry that meaning: givenFont, correctFont and pencilFont. "Correct" matches `isCorrect`. "Pencil" fits the look of digits that are not yet confirmed.

I rename only the fields, not the asset paths. The strings "font1.png", "font2.png" and "font3.png" refer to files in every level's graphics folder. Renaming them would mean touching assets for each level, with no gain for someone reading the code. The fields are private, so every reference is in this class. That covers loading, both drawing loops, the hint blinking branch and `onHide`. No other code file needs to change. I also update the `drawGrid` doc comment and the inline comment that describes the fallback, so they use the new names. One detail: the inline comment says the fallback uses the second font "if it is marked", while the code tests `isCorrect`. I keep that wording as it is apart from the font names.

I leave the logic alone on purpose. The exception-driven fallback, the `~130816` mask, the `39 +` and `- 10` offsets, and the rule that `solved` starts true and is cleared only on the wrong-entry path all stay exactly as they are. The nested catch blocks stay empty, so a cell with no glyph in any font is still drawn blank. Hint cells still use the pencil font even when they are correct. That matches the current behaviour and is not something this rename should change.

The risk is small but real: a missed rename would fail to compile, and swapping two names would quietly change the rendering. Given and correct digits would look alike, or hints would stop blinking in the pencil style. I should check each site against its old numbered name rather than search-and-replace by guessing. The mapping is one to one: font1 to givenFont, font2 to correctFont, font3 to pencilFont.

For tests, rendering is hard to unit test here. The useful checks are behavioural. After `drawGrid`, `solved` should be false when any non-given cell fails `isCorrect`, and true otherwise. After `onHide`, all three fonts should be null. A visual check on one level confirms three things: given digits, correct entries and pencil digits look as they did before, and hints still blink on alternate frames.